Login tests currently handle their own setup: they wipe the database before each test, store a hashed password directly in the Login table, and run Swing work through a helper that has to return null. A new synchronisation test also needs to start from an empty database and log into the main screen with a saved password. Without shared setup that test would copy all of this. The goal is for every UI test to start from a clean database and use the same password-saving and Swing helpers, so LoginTest stays short and new tests can reuse them.

LoginTest has its own @BeforeEach that calls new ControladorBD().esborrarBBDD(). It also has a private guardarContrasenya that opens a GestorBD and inserts the SHA-512 hex of the password into Login, plus a private sha512 helper. Its escriure fills the password fields through aSwing, a Callable-based helper, so the lambda ends with a pointless return null. A synchronisation test that logs in with a stored password and then opens PantallaTaulell needs the same wiping and password seeding, and copying them would be the wrong choice.

I'm moving the database wipe into Proves as a @BeforeEach, so every subclass gets a clean database. I'm also moving guardarContrasenya and sha512 there as package-level static helpers. Proves also gains entrar(), which seeds "clau", starts the program, types the password, accepts, and waits for the main screen's controller. For Swing work that returns nothing I'm adding fer(Runnable), which wraps SwingUtilities.invokeAndWait. aSwing stays for real queries. LoginTest then drops its imports of Constants, ControladorBD, GestorBD, MessageDigest, HexFormat, PreparedStatement, StandardCharsets and BeforeEach. The LoginTest tests that seed a password presumably now call the inherited guardarContrasenya. That should be checked when the private copy goes.

Edge cases: the inherited @BeforeEach runs before anything the subclass declares, so the order stays the same. The hashing has to match exactly what Login checks, or entrar() will hang waiting for the main screen. The existing LoginTest cases should pass unchanged. That shows the wipe still happens and the password format is unchanged.